In the member card list of MemberActivity, the item binding code uses placeholder names for its views: the card name, balance and card number TextViews are called textView1, textView2 and textView3. Anyone reading or changing the stored-value and qualification card rendering has to look up the layout IDs to know which field is which. The views should have descriptive names, matching the nearby xianName and xianTimes, with no change at all to what the screen shows. Similar placeholder naming is being cleaned up in other activities as well.

Right now the item view for a card looks up item_tv_member_name, item_tv_member_money and item_tv_member_number into textView1, textView2 and textView3. For card type "1" it writes a prefix plus getCardName() into textView1, choosing "储值卡" or "资格卡" from getVipCardType() and setting the matching background drawable. It writes "编号：" plus getCardNo() into textView3. It writes the balance into textView2, but only an exact "0" becomes "0.00" and every other value is shown as received. The numbered names give no hint of this mapping. The neighbouring views, xianName, xianTimes and xianNo, already carry meaningful names, so this block is the odd one out.

I'll rename the three locals to memberName, memberMoney and memberNumber, taking each name from its layout ID so the link stays obvious. I'll update every use inside the card-type "1" branch. The views are locals in this item-binding block, so nothing outside it should reference them. I'll still search the method before finishing, including the annual-card branch, for any leftover textViewN use, because the compiler would only catch one that no longer resolves. I am not changing the balance formatting or the drawable choice. How the balance should be formatted is a separate question, and mixing a behaviour change into a rename would make review harder.

The related renames in SearchActivity (listener parameters) and EditInfoActivity (popup buttons) follow the same idea, and each one is a separate local rename. No new test is needed for a pure rename. A successful compile plus a quick check that stored-value and qualification cards still show the same name, number, balance and background confirms that behaviour is unchanged.